Three web-view fragments (usage analysis, YiFang web, and feedback) each carry their own identical private check that decides whether a finished page belongs to our server before data is pushed into it through JavaScript. The copies can drift apart. I want one shared check that all three use, with the same behaviour as today.

Today UseAnalysisFragment, YiFangWebFragment and MeFeedBackFragment each define a private isServerPage(url). It parses the loaded URL and web_url with Uri.parse. It returns true only when the page host is non-null and equals the home host, the scheme is non-null and equals, and the ports match. onPageFinished calls it before injecting getDataByAndroid or getDataByApp. The three bodies are word for word the same. A fix to one, such as a port or scheme rule, would have to be copied by hand into the others. I'll move the logic into a static method in the existing Utils class, taking both the URL and the home URL, since each fragment has its own web_url field. That class needs the android.net.Uri import.

Other options are a base fragment or an instance helper, but these fragments already extend a base (UseAnalysisFragment and MeFeedBackFragment both extend AppBaseFragment), so a static utility fits best. I'll keep the logic exactly as it is. A null page host or scheme still returns false. Ports compare as ints, so two URLs with no explicit port (both -1) match, while an explicit default port against an implicit one does not. Each fragment's Uri import may now be unused and probably needs a look. A test should check that the result depends on scheme, host and port, and that a null host or scheme gives false.